QuestionAdListener extends an opaque class named c.c.b.b.a.b_2 and overrides a method named a(). That makes it hard to tell what event ends the quiz. It should read as the standard AdMob ad listener reacting to the interstitial closing, matching the other screens now being converted.

Right now QuestionAdListener subclasses c.c.b.b.a.b_2 and overrides a(). Apart from the class comment, the only way to learn that a() is the "ad closed" callback is its body: it builds an Intent to ScoreActivity, passes the score and the question count as "score" and "total" extras, and ends the quiz. Other screens, such as Syllabus_Web_Activity and DivasActivity, are moving from these same short names to com.google.android.gms.ads.AdListener and onAdClosed(). This class should follow them, so all the listeners read the same way.

The fix is to import AdListener, extend it, and rename the override to onAdClosed(). The body stays as it is. The @Override annotation matters here: if the name doesn't match a real callback, the build fails instead of the score screen silently never opening. Wherever QuestionActivity sets this listener on its interstitial, the ad field probably needs to be the real InterstitialAd type, and that still needs a look. A test should check that closing the ad launches ScoreActivity with the right extras.